The record-store lookups in ResourceStore use the placeholder names aux and aux2 for the key and value read from each record. That makes the int and string lookup loops hard to follow. They should read clearly as a key/value match, with behavior left exactly as it is.

Both lookup methods loop from 1 to num_registros and fetch each record into datos. From each record they read a UTF key and then the value, an int in one method and a UTF string in the other, into locals named aux and aux2. When the key equals storeName, the value is taken and i is pushed past num_registros so the loop ends after the stream reset. The names say nothing about which field is which. I'll rename them to key and storedValue in both methods. I won't restructure the loop, for example into a break, because this is a naming cleanup only and the existing comment already explains the early exit.

The read order, the compareTo check and the loop bounds stay the same. Nothing outside these locals changes, so callers are untouched. This matches the other renames going on in the project, such as drawString2 becoming drawString and showAbout becoming showNameForm. A test should confirm that both lookups still return the stored value for a matching storeName, and that they still return the default when no record matches.